In NewsUtils, the branch that opens an ad link in WebActivity builds its intent in a local variable called `i2`. The name says nothing about what the variable holds. That makes this ad-routing code harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

This branch runs when the ad URL does not contain "tvstream.example". It creates an Intent for WebActivity and puts "url", "title", "from_activity", "ads_photo" and "ads_weights" into it. It then hands the intent to BaseUtils.startActivity. The only problem is the name `i2`. It hints at some numbering that the branch does not have and says nothing about the intent's purpose. I am renaming it to `webIntent`, because it is the intent that opens the web view. That fits the branch and keeps it apart from the openKanTV path next to it.

This is purely local. The extras keys, their values, the target class and the start call stay the same. No other file refers to this variable. The neighbouring "do=todaygala" branch probably uses a similar pattern and may deserve the same cleanup, but I will check it before touching it. The only thing to test is that it compiles and that the same extras still arrive in WebActivity.